Several names used in the widget code are being renamed across the project because the old ones mislead. The class that queued widget script requests also holds world map element definitions, the model-building and lighting calls had vague names, and a cache key field was called `id` though it serves as a key. The widget code still uses the old names, so it will not build against the renamed classes. It needs to follow the new naming with no change in behaviour: model caching and lighting, sprite scanning, and script queuing must all work exactly as before.

Widget reaches into several renamed APIs. The sprite scan works on a duplicate of the bundle so the cached one keeps its pixels. The model lookup folds the cache key object's id into the cache key with `<< 20`, builds model data through DefinitionLoader's `build` for kinds 2 and 6, and lights it with `prepare(w, h, -50, -10, -50)`. The selection-completion path wraps the selected widget's `args4` in an ActionRequest, pushes it through ActionQueue, then clears the selection and calls ViewManager.onWidgetChanged. Across the project these become Bundle.copy, the key object's `key` field, `getModel`, ModelData.light, a CallbackTask whose widget field is now `source`, EventQueue2.enqueue and Ui.invalidate. EventQueue2 is the world map element definition class that also queues script events. Its enqueue just adds the task to `client.scriptQueue`.

I will update the call sites directly rather than keep forwarding aliases under the old names. Aliases would leave two names for one thing, and the point of the rename is that only the clearer names survive. Each substitution is one-for-one: the arguments, the byte and int dummy parameters, and the lighting constants all stay as they are. The request still gets `args4`, and only the field that holds the widget changes name, to `source`.

The edge cases are ones I must not disturb. The key arithmetic (`id + (kind << 16)`, then OR with the shifted cache key) must give the same values, or cache hits will silently change. Kinds with no case, such as 5, still leave data null and set `loadFailed`. The change callback still runs with a possibly null widget, because the selection reset does not depend on finding one. Other callers of these renamed members, like AreaShape and PlayerLook, are being updated too, and the rest probably need a sweep. A test should pin down that a kind 2 or 6 model lands under the same cache key as before, and that completing a selection queues exactly one task carrying `args4` and the widget. It should also check that `selectedIndex` returns to -1 and `clickPending` to false even when no widget is found.